The story detail router depends on a nested type inside StoryDetailFragment just to reach the navigation controller. This ties the helper to the fragment class and makes it hard to build or test on its own. It should depend only on a way to get a NavController, and it should not be visible outside its module.

Right now StoryDetailRouter takes a StoryDetailFragment.ToastFragmentReference as its findNavController argument. That is the only reason it imports the fragment, and the fragment in turn builds the helpers that end up feeding this router. The other inputs (context, the view model, the fragment manager, StoryDetailDeps) are already plain types. I'll change the parameter to a function that returns a NavController and drop the fragment import. A lambda fits because the fragment can pass this::findNavController, and the controller is only looked up when it is needed. Looking it up too early could fail before the view exists. I'm also making the class internal, since nothing outside the module should build it.

Because the parameter type changes, every caller needs updating. StoryDetailViewModelHolder now receives explicit dependencies from the fragment, including the findNavController reference, and that probably flows through to this router. I still need to check whether ToastFragmentReference has any other users before removing it. A test should build the router with a fake NavController supplier and check that navigation goes to that controller. It should also check that the supplier is called only at navigation time, not in the constructor.